The settings destination in navigation shows an empty screen. Users have no place to see or change their saved defaults, such as keeping the screen on or the live view histogram and grid. Selecting the settings destination should open a real settings screen with those options.

Right now RouteEntry's content only composes something for kind 0 (CameraTab) and kind 2 (LiveViewTab). Every other kind falls through and returns Unit without composing anything. Kind 5 is the settings entry, so it renders blank. The header comment still lists settings among the kinds that compose nothing yet. The new SettingsScreen.SettingsTab is the composable I'm adding for this destination, and it follows the same shape as the other tabs: it takes a changed flag and the composer. So I'll add another branch for kind == 5 that calls SettingsTab(0, composer), matching the existing calls, and update the comment so that only kinds 1, 3 and 4 remain empty.

I'm keeping the if/else chain rather than switching to a switch statement, because the chain is small and the edit stays minimal. Kinds 1, 3 and 4 must still compose nothing. A test should check two things. First, kind 5 renders the settings header and its toggles. Second, the other empty kinds still produce no UI and don't throw.